When readRegistrosToArrayListOfMap receives a null connection, it quietly runs the query on the process-wide default connection from SysConexao. That can send queries to the wrong database without anyone noticing. Callers should always pass the connection they mean to use.

Right now readRegistrosToArrayListOfMap replaces a null sysConexao with SysConexao.getSysConexao() and documents that behaviour in its javadoc. Callers such as Registro0060 pass null even though they carry their own connection (prin.sysConexao). Their queries therefore probably run against the process connection and not the one the caller was set up with. I'll remove the fallback and the javadoc sentence, so the method uses exactly what it is given. I'm not keeping the fallback as a convenience, because the implicit default is the thing that hides the mistake.

With no fallback, a null connection fails with a NullPointerException on getConnection(), not an IllegalStateException. That's acceptable because it's a caller error. Registro0060 has to pass prin.sysConexao. SqlTest has to get a connection explicitly and pass it to every call, including the readRegistroUnicoToMap calls. Whether readRegistroUnicoToMap keeps its own null handling still needs a look. The test should still check a matching row, a missing row returning null, and a bad column raising IllegalStateException.